The state observer can record reads into a scope map, but it cannot yet deliver changed values to its callbacks. Changes that arrive while a delivery is already running need to be queued and sent once. A callback that re-enters must not cause a second send.

Today u_2 holds only a lock object g and the current scope map i that reads go into while a scope is observed. Nothing keeps the per-callback scope maps (the Q0 t_2 objects, each with its callback and changed set). Nothing queues the incoming change sets, and nothing guards a send in progress. I add a small array-plus-count holder for the callback maps, to match the packed style used elsewhere. I add an ArrayDeque for pending sets, because several applies can land before one is processed. I add a boolean flag that is set during sending, so a callback that triggers another notification does not resend.

The queue is shared with whoever reports changes, so taking from it goes through a static helper that locks on the existing g. It removes the next set and returns whether there was one, which lets the sender loop until the queue is empty. An empty queue must give false. The sending code that uses this still needs a look. Tests should pin that queued sets drain one per call, that the helper returns false once the queue is empty, and that re-entry while the flag is set does not send twice.